The chapter drawer in the reader's chapter slide panel needs to keep working against the reworked chapter list adapter and the reworked label/bookmark list delegate. The adapter no longer takes its chapters, current index and theme as plain property assignments; they go through explicit update calls. The delegate's add/remove click callback is now a Kotlin function-typed property instead of a setter method. Until the panel is brought in line, it no longer builds. The chapter list, selection, day/night theming and label add/remove must behave exactly as before.

Today the panel talks to `chapterAdapter` through property syntax. `setChapters` assigns `chapterAdapter?.chapters`. `setChapterPosition`, when scrolling and only if `count` is above zero, assigns `currentIndex` and then calls `setSelectionFromTop(position, 10)`. The night branch assigns `theme` to `ReadTheme.THEME_DEEP_NIGHT`, and the other branch assigns the passed `theme`. The label delegate gets its callback through `setClickListener { label, isAdd -> ... }`, which routes to `listener?.addLabel` or the removal path. The adapter and delegate classes are changing elsewhere, so these call sites have to follow. The adapter probably exposes setter functions now, which may also refresh the list. The delegate probably holds a nullable `(label, Boolean) -> Unit` property.

I'm swapping each property write for the matching setter call and assigning the lambda straight to the delegate's listener property. I'm keeping the surrounding logic as it is. The null-safe `?.` calls stay, so a missing adapter is still a no-op. The `count > 0` guard still wraps both the index update and the scroll, so an empty list leaves both untouched. The colour and background changes stay where they are, and `selectedColor`/`unselectedColor` are still only stored until the next `updateTabState`. The lambda body keeps the same `isAdd` branching, so a null `listener` still ignores both cases. I still need to check that the adapter's new setters refresh the list the same way the old property setters did. If they don't, the theme or highlighted chapter could lag until the next scroll.

Other call sites of the adapter and delegate in the project probably need the same treatment, and they still need a look. A test should cover the following. Setting chapters then a position highlights and scrolls to that chapter. A position set against an empty list does nothing. Toggling night mode applies the deep-night theme to the list. Tapping a label's add/remove control calls `addLabel` or its removal counterpart on the listener.